In MineFragment, the animator that shrinks the enlarged head image back to its default height is called valueAnimator1. The name says nothing about its job, and it sits next to valueAnimator, which shrinks the tv_black view. This makes the touch-release and scroll logic hard to follow. Give it a name that says what it animates. Behaviour should not change.

The fragment holds two lazily built ValueAnimator instances. valueAnimator brings tv_black back to defaultTvBlackHeight. valueAnimator1 runs from 1f to 0f and shrinks img_head back to defaultImgHeadHeight, reading its start height again each time a run begins. Only the comment above its declaration explains that. At the call sites it looks like a near duplicate of valueAnimator. In one branch both are cancelled and each restarts only if its view is away from its default height. Another branch, where tv_black is taller than its default, cancels and restarts both and resets img_head's scale. A reader can easily mix up which animator drives which view there.

I'm renaming valueAnimator1 to imgHeadShrinkAnimator and leaving valueAnimator as it is, so the change stays small and touches only the unclear one. The property is private, so its references are confined to this class: the declaration and the cancel/start calls in those two branches. I'll check the rest of the class for any other uses. The lazy initializer, the start-height logic and the call order all stay the same. Nothing new needs testing. A build plus a quick pull-to-enlarge-and-release check is enough to confirm the head still shrinks back.